Two planning functions pick their behaviour from whether an argument is a number. PlanningListeRendezVous gives index 0 a special meaning. The position function returns a position when given a number and sets the first displayed day otherwise. Today these checks do not match every numeric type the runtime now has, such as integers of each size or reals. A numeric argument can fall into the date branch or miss the index-0 case. Any numeric value should be recognised.

In planningListeRendezVous, the index is tested with idx.checkType(WDNombre.class). Only when that is non-null and getInt() is 0 does it open the context with messageKeys[0]. The position function tests position.checkType(WDNombre.class) the same way. If that matches, it returns a WDChaine of planning.getPosition(position.getInt()). If not, it passes the value to ValueConverter.asDate and calls setPremierJourAffiche. Numeric types now share an abstract base, WDNumerique, which both the integer family (WDTypeEntier) and reals derive from. Probably not every numeric value passes the old WDNombre check, so an integer position could be read as a date. The fix that matches the new hierarchy is to test against WDNumerique in both places and swap the import. I don't want to list the concrete classes one by one, because that list would drift again.

Strings are probably still not numeric under checkType, so a date string keeps taking the date branch, which is what I want. A real such as 0.4 probably truncates to 0 through getInt and would take the index-0 path. I should check that this is acceptable. Other uses of WDNombre across the project need a look too. Tests should cover: an integer index of 0 takes the special branch, an integer position returns the position string, and a date value still sets the first displayed day.